The "see all" card still reads its icon tint, label colour and label text style from the old LocalProviders theme accessors. Those calls are opaque one-letter chains such as getLocalShapes(...).h().g() and getLocalColors(...).d(). They also mix concerns, since colours are pulled through a "shapes" accessor and a text style through a "colors" accessor. Other feature screens are moving to the shared PromTheme design-system theme, and this card should do the same. Its colours and typography should come from the named tokens in the common theme so that it stays consistent when the theme changes.

Right now the card's content lambda grabs LocalProviders.INSTANCE and LocalProviders.DEFAULT_INDEX and uses them three times. The 40 dp icon gets its tint from getLocalShapes(...).h().g(). The label's TextStyle comes from getLocalColors(...).d(). The label colour comes from getLocalShapes(...).c().k(). The names don't say which token each one is, and a colour coming out of a "shapes" accessor is a sign this is the old provider layer the other screens are leaving. RootCategoryItem, FavoriteCompanyProduct and CabinetItemAnonymous are all switching to PromTheme.INSTANCE with PromTheme.$stable, so this card should match.

I'll map each use to a named PromTheme token. The icon tint becomes getColors(...).getBackground(). The label colour becomes getColors(...).getText().getPrimary(). The style becomes getTypography(...).getBody(). I'm inferring this mapping from what the old calls were used for, so I should check it visually against the design spec, especially the icon tint. I'll keep the local theme and themeStable variables, typed as PromTheme and int, as the sibling files do. Replacing them with plain INSTANCE calls would make this card differ from its siblings.

The composer flags (432, 48, 0, 65016), the replace group around the label, and the null-text fallback to the seeAll string resource all stay as they are. Only the token arguments change, so slot layout and recomposition are unaffected. I'll add the PromTheme import. The shared stable constant is named $stable here, not DEFAULT_INDEX. A screenshot test of the card in light and dark themes should pin the icon tint, the label colour and the body style. A check that a null text falls back to the resource string should pass.